The helper classes that the group chat settings screen uses have vague names: ChatCheckedListener, GroupChatModeCallable, GroupChatModeConsumer and ChatModeErrorLogger. From these names a reader cannot easily tell which listener handles the chat options radio group, or what the background work and its result handler do. The screen should behave exactly as it does now, but these pieces need clearer names so the code is easier to follow and maintain.

Right now bindCheckListener sets a ChatCheckedListener on the rgGroupChatOptions RadioGroup. updateGroupChatMode wraps GroupChatModeCallable in Single.fromCallable, subscribes on the io scheduler, observes on the main thread, and hands the result to GroupChatModeConsumer. Errors go to ChatModeErrorLogger.instance. "ChatChecked" does not say which control it watches. "Mode callable/consumer" does not say that the work toggles group chat and then handles the result. The error logger is a generic error subscriber, yet it carries a chat-specific name. I'll rename these to GroupChatOptionListener, GroupChatToggleTask, GroupChatToggleResultConsumer and ErrorLogSubscriber. I'm keeping the constructor arguments and the Rx chain exactly as they are.

I'm not rewriting these helpers as lambdas, because the listener, task and consumer each take a reference to the fragment and keeping them as separate classes keeps this a pure rename. Their definitions live in other files, which have to be renamed to match. Every other reference, especially to the shared error subscriber, probably needs to be checked and updated as well. Any test should confirm that toggling still updates the group and that errors still get logged.